The video fragments and player view compare EZUIPlayer.getStatus() against bare numbers like 3, 2 and 0, explained only by comments. That is hard to read and breaks silently if the SDK's values ever differ. The status checks should instead refer to the player's named states.

The play/pause click handler in this alert video fragment currently treats a status of 3 as playing and 2 as stopped, and onStop sets isResumePlay whenever the status is not 2. The meaning lives only in comments, and the same literals repeat across the device detail fragment and GstVideoPlayerView. There, 0 also appears, meaning "not initialised". I want every one of these checks to use the EZUIPlayer status constants: STATUS_PLAY, STATUS_STOP and, in the player view, STATUS_INIT. I'd rather use the SDK's own constants than define local ones or an enum, so the values stay tied to whatever the library defines.

The behaviour should not change provided those constants equal 3, 2 and 0. That still needs a look against the SDK. If they match, the comments become redundant, though they can stay. A test should confirm that clicking toggles changePlayUI correctly for play and stop. It should also confirm that onStop still flags isResumePlay for any non-stopped state.